Rotating or otherwise recreating a screen's activity should not lose its retained state. The recreated activity should keep the same retained graph and view model, and bind that view model to its own new view. The graph should be released only when the screen actually finishes.

Today the delegate binds the graph's view model to the content view through the `ViewBinder7`. It disposes that binding when the retained graph's `ReleaseCompletable` completes. That was fine while the retained graph lived exactly as long as one activity. Now the base delegate hands its retained graph, lifecycle and release to the recreated activity through the non-configuration instance, so release fires only when the screen finishes. If I leave the disposal on release, the first activity's binding outlives it after a rotation. It would hold the destroyed content view and keep pushing view-model state into it, alongside the binding the new activity makes.

So the binding should be disposed with this activity, not with the retained scope. I add it to `compositeDisposable`. I still need to check that it is cleared on every destroy, not only when the activity is finishing. The view model comes from the retained graph through `ObjectGraphs.get`, so after recreation the new activity should bind the same view model to its fresh view. I also update the comment to match. A test should pin down that after `recreate()` the retained graph is the same instance and is not yet released, and that finishing and destroying the activity does release it.